The JavaScript bridge classes that handle `requestData` calls from the web page, JsEchoApi and JsApi, use confusing local and parameter names. The parsed request object is called `objet`, the request body is held in a variable called `o`, and the POST and PATCH helpers take a parameter named `pamrm`. These look like typos, and they make the request-forwarding code hard to read and review. I want the names in both classes to say what they hold. Behaviour must stay exactly the same: the same URLs, methods, bodies and callbacks.

Today `requestData` in JsEchoApi parses the incoming argument into a JSONObject named `objet`. It reads `url` and `method` from it. For "post" and "patch" it pulls `data` into a local `o` and turns it into a string. For "get" it converts `queryParameters` into a Map with Gson. The string body then goes to `okhttpPost` or `okhttpPatch`, whose second parameter is `pamrm`, and that parameter becomes a JSON RequestBody. JsApi follows the same pattern, with its own `requestData` and `okhttpPost`. Nothing is broken. The names are just misspellings or say nothing about what they hold.

I'm renaming `objet` to `json`, `o` to `data` (it holds the JSON "data" field), and `pamrm` to `params`. The post and patch branches already use a local called `params` for the stringified body, so the helper parameter now matches its argument. I considered folding the duplicated post and patch extraction into one helper, since the code invites it. I'm keeping this a pure rename so it stays easy to review and can't change behaviour. Merging the branches can come later.

Edge cases are limited to name clashes. In JsEchoApi the new `data` local sits inside each try block and doesn't shadow anything visible. `json` is a local that nothing else in the method uses. In JsApi, `data` is a method-scope local, and I should confirm there is no field of that name the method expects to read. Inside the helpers, `params` replaces `pamrm` everywhere it is used. The bodies of `okhttpPatch` and `okhttpPost` continue past the visible part, so I need to check any later use of `pamrm` in them. A leftover reference would fail to compile, which at least makes a miss obvious. The two JSON keys read by `opt`, "data" and "queryParameters", stay literally the same.

No new test logic is needed. If there are existing tests for the bridge, they should still pass. The useful checks are that a post request sends the "data" field as the body, a get request carries the converted query map, and a patch behaves as before. A successful compile of both classes confirms the rename is complete.